The meetings screen still calls engine accessors that the rest of the app has moved away from. These include the old chat store, the contact store, the single engine instance for the meeting history helper, and older names in the date, meeting API and group task helpers. The screen needs to use the current accessors so that it builds and behaves as before. It should list, refresh, delete and join meetings, record meeting end times, and react to updates from the meeting and group side. This matters because it is the main way users reach their meetings.

Today MeetingFragment gets nearly everything through AppEngine.getInstance(). The history helper comes from getServiceHelper(), used for cached, fetched and history meetings, for server totals and for removing history entries. The own impi comes from the same instance. Chat data goes through getChatStore(): its update notifier is observed, findGroupChat and saveGroupChat handle the meeting end time, removeChat handles deletion, and saveGroups stores pinned group priority. The chairman fallback uses getContactStore().findContact. The neighbouring fragments, such as HistoryTabFragment, already reach the service helper through getInstance2(), so this file is out of step with them.

The fix is to route each call to where that responsibility now lives. Service helper and impi calls go through getInstance2(). Group chat lookup, removal and the meeting-groups observable go through getMediaService(). Contact lookup goes through getDataService(). I also need the current names elsewhere: DateTimeUtils.formatClock and describeDate instead of formatTime and formatDate, MeetingApi.deleteMeeting for the comma-joined id string, GroupTask.Callback2 for the join task, and a fully qualified MCUMeeting.Status.History where the bare Status is no longer clear. I prefer swapping each call in place over adding a local wrapper or caching the engine in a field. The fragment already calls the engine inline everywhere, and a one-to-one swap keeps each call site easy to compare with its old behaviour.

Observer registration must stay symmetric. onCreate adds the fragment to the service helper and to the meeting-groups observable, and onDestroy must delete it from exactly the same two objects. Otherwise a destroyed fragment keeps getting update() calls. I am changing both methods in the same way for that reason.

Some call sites need care. In the delete path, the loop over historyAdapter.selectedMeetings has to stay before resetSelection. The id string is still built with a leading comma and sent from substring(1), so at least one selected id is still required. updateMeetingEndTime only writes when the computed end time differs from the created time, and that condition stays. In that branch I call removeGroupChat(room) right after setEndMeetingTime. In the pinning code I call getGroupNames(groups) after changing priorities. Neither name reads like a save, and a removal after setting the end time could drop the group chat and the value just written. I still need to check both against the media service. The end time and the pinned priorities must end up persisted, not dropped or only read back.

Beyond this file, MediaService has to expose the group chat, observable and delete operations I call. DataService needs findContact, GroupTask needs Callback2, and MeetingApi needs deleteMeeting with the same comma-separated id contract. Those probably exist with the reshuffle, but I will confirm each signature. The ChatUtils.toGroupJid behaviour stays the same: it appends the conference domain only when missing. So the jids passed to the new lookups and deletes match what was stored before.

Tests should pin down several things. After onCreate the fragment is registered on both observables, and after onDestroy it is registered on neither. Deleting two history meetings sends "12,34"-style ids once. It removes each meeting from the history helper and the adapter, deletes the group chat, and clears message history for each jid. A history meeting with a changed end time keeps that end time on its group chat afterwards. Pinning a group leaves the other groups at priority 0 after a reload. The list and card time fields show the formatted clock and date text as before.